On the charge success screen, the "recharge again" button targets the charge screen by the misspelled name ChareActivity, while the rest of the code uses ChargeActivity. It should open the charge screen under its correct name. A nearby comment about the title button is also misleading and should be corrected.

In ChargeSuccessActivity's click handling, btn_recharge_success_records goes to RechargeRecordsActivity, but btn_recharge_success_recharge calls navigateTo(ChareActivity.class). The charge screen's helper listeners elsewhere, such as ChargeClickListener and ChargeQueryHandler, are all written against ChargeActivity, so I point this button at ChargeActivity. I could keep a ChareActivity alias so both names work, but that only keeps the typo alive. The manifest entry and any other navigateTo calls that still use the old name probably need a look too.

The comment above the title_btn_menu listener claims doTitleBtnEvent is never reached from this screen. That is wrong: ChargeSuccessTitleClickListener's onClick calls activity.doTitleBtnEvent(view). So I reword the comment to say the right title button's listener passes the click on to doTitleBtnEvent, and I leave the listener wiring as it is. A test should check that tapping the recharge button starts an intent for ChargeActivity, that the records button still opens RechargeRecordsActivity, and that clicking title_btn_menu reaches doTitleBtnEvent with that view.